CloudAccountManager now sits in the cloud transfer core package. This file, like several other cloud screens, still imports it from the old util.manager location, so the module no longer compiles. Every caller should reference the class from its new home so the build works again.

This file imports CloudAccountManager from com.welreria.vehicle.cloud.util.manager. The class now lives in com.welreria.vehicle.cloud.transfer.core. Other screens reference it from other old paths too, such as cloud.helper.account. That leaves the imports inconsistent, and any stale one fails to resolve. The fix is to point the import at transfer.core. I am not re-exporting the class from the old package: that would keep two homes alive, and the sibling files are moving to the single new path anyway. The class's members keep their names, so no call sites in this file should need edits, though I still need to confirm that whatever this file uses is public from the new package.

The same move also touches the folder list, file list, main and photo viewer screens. The main screen also swaps UploadHelper for CloudFilePicker.open, and the photo viewer gets its display name from ToastUtils2.getDisplayName. Any remaining files that import the old locations still need a look. The real check is a clean compile of the cloud module, plus a search showing no references left to util.manager or helper.account.